Profile-photo cropping in InformationActivity still opens the old ClipImageActivity screen. The app has a shared cropper, ImgTailoring, used for historical moments. Avatar cropping should go through that same screen. Then there is one cropping UI and one result contract to maintain, not two.

Right now gotoClipActivity ignores a null Uri. Otherwise it builds an explicit Intent for ClipImageActivity, passes the "type" extra and the image as data, and starts it with request code 3. The result handling for code 3 stays in InformationActivity. So what I need is narrow: point the explicit Intent at ImgTailoring and import it from com.zennemex.Me.mecard.historicalmoment. I'm retargeting the existing method rather than adding a second launcher, because every caller already funnels through gotoClipActivity. The "type" extra, the data Uri, the request code and the null guard all stay the same. The doc comment should name the new target.

I still need to check that ImgTailoring reads the "type" extra and the data Uri the same way. Its result intent should also carry whatever the code-3 handler expects. The ProfileTest flow has to switch too. It should assert that the started component is ImgTailoring, confirm through the tailoring_ok button, and check that RESULT_OK and a usable result intent come back, so the full avatar path is covered.